After signing in, the app opens the role-based home page without first loading the user's uddokta list. A returning user whose list was never stored is also sent straight to the home page. The home page can then open with no uddoktas. The app should fetch and store the list before showing the home page, whenever the list is not already present.

Right now the fresh-login success path calls showRoleBasedHomePage directly, right after dismissing the dialog. The already-logged-in path does the same unless a password change is required. The method that enqueues the "uddokta" work request is getMyUddoktas, which gets a boolean argument. Its success branch sets hasUddoktas and dismisses the dialog. No login path calls it, so the list only arrives if something else happens to fetch it. I will send the fresh login through getMyUddoktas(true). On the returning-user path I will call showRoleBasedHomePage only when getHasUddoktas() is already true, and otherwise call getMyUddoktas(false). The password-change branch stays as it is.

Routing logins through getMyUddoktas exposes a bug in how it watches the work. It observes getWorkInfosByTagLiveData("uddokta") and takes get(0). That throws on an empty list. It can also pick up the WorkInfo of an older request that cancelAllWorkByTag has just cancelled, so the observer may react to the wrong job. Observing getWorkInfoByIdLiveData(workRequest.getId()) ties the callback to exactly the request just enqueued, and a null check is enough. Tests should pin down three things: a fresh sign-in reaches the home page only after the worker succeeds, with uddoktas stored; a returning user without stored uddoktas triggers the fetch; and a returning user with stored uddoktas goes straight to the home page. For those tests, the test host's WorkManager has to be built per application so enqueued workers actually run.